The text-tool test in the image editor's activity test only checks that added text comes out in the default red. It never opens the text colour picker, so nothing confirms that a colour chosen in the text panel reaches the added text. The draw-tool test already picks a colour from the wheel and checks the resulting shape colour. I want the text test to do the same: pick a colour from the text colour picker before adding text, then check the added text uses that colour. That way a broken text colour picker no longer goes unnoticed.

Today the draw test opens the dialog by clicking `v_color_picker_draw` and idles the main looper. It grabs the latest `AlertDialog`, finds the `ColorPickerView` in its decor view and works out a radius from the wheel's smaller dimension. It then touches a point straight below the centre, a quarter turn round the wheel, and presses the positive button. It asserts the shape colour equals `Color.HSVToColor` of hue 90 with full saturation and value. The text test clicks `tv_style_bold`, adds "Hi", and asserts `Color.RED` for the text colour. So the text path's colour is only ever the default. If the text picker were wired to nothing, or to the draw colour, the test would still pass.

I want the text test to go through the same picker interaction against `v_color_picker_text`. Copying the nine lines of dialog handling into a second test would mean two places to fix if the wheel geometry or dialog lookup changes. So I'll pull that sequence into a private helper that takes the picker view's id: click it, idle, find the wheel, touch the swatch, press OK, idle. The draw test then calls it with `R.id.v_color_picker_draw`. The comment about the quarter-turn swatch moves onto the helper, since that is where the odd touch coordinates live. The expected colour also moves into a class constant so both assertions share one definition. That keeps the touch point and the expected hue from drifting apart between tests.

In the text test the pick has to happen before `addText`, after the bold style is chosen. The colour is probably read when the text is committed, so picking afterwards would prove nothing. I still need to check that `v_color_picker_text` really is the text panel's picker id and opens the same kind of `AlertDialog` with a `ColorPickerView`. If it used a different dialog, `getLatestDialog` would hand back the wrong type. I should also check that the text panel stays open after the dialog closes, so that `addText` still finds its input. The existing assertion that `ll_text` becomes gone after adding text still applies after the pick.

The touch point is fixed relative to the wheel's measured size. It assumes the wheel in the text dialog lays out the same way as in the draw dialog. If both use the same picker construction, that holds. The 10-pixel offsets are kept unchanged so the tap lands on the same swatch.

What the test should pin down is that the chosen text colour, the hue-90 constant, is the added `TextView`'s current text colour, replacing the red check. The bold assertion stays as before. The draw test keeps asserting shape type, size, opacity and the same constant colour, so the refactor itself is covered by that test continuing to pass.